Errors that the performance module catches in itself are only written to its log, so they never show up in the crash statistics and stay invisible in reports. Once the module is started, these swallowed errors should be stored alongside the reported crashes. The app must still never see them.

Today storeCrash in PerformanceManager only calls LogUtil.e with the tag and throwable, so internal failures leave no record anywhere the crash statistics look. ExceptionHandler already turns an uncaught throwable into a stack-trace string and passes it to its crash listener. I want the same path for caught errors, but without rethrowing and without calling the wrapped default handler, because that would kill the thread or alert the app. So ExceptionHandler gets a small method that builds the stack trace and hands it to mCrashListener if one exists, and nothing more.

In storeCrash I guard the call with getContext() != null, so that nothing is stored before start() has run. Before that point the listener is probably not set up. The flag stays unused, as before. A test should check three things. A caught error reaches the listener after start(). Nothing is stored before start(), and the log line is still written then. The wrapped handler is never called.